The base analytics tracker talks to the Facebook app-events logger, Mixpanel and Firebase through short, meaningless method and type names such as `x_2`, `G`, `d`, `C()`, `l` and `y`. Nobody can tell from the code what each call does, and the reset path calls something in an unrelated package instead of clearly resetting Mixpanel. I want every SDK call in this class expressed through the SDKs' public, documented API names, with the same behaviour: events, purchases, user identity, profile properties, aliasing and reset. That makes the class reviewable and safe to build against the published libraries.

Right now the tracker holds a logger typed as `x_2`, created with `x_2.b.f(context)`, and the init block calls `FacebookSdk.G(false)` and `FacebookSdk.d(LoggingBehavior.APP_EVENTS)`. Events go through `tracker.b(event, bundle)` and revenue through `tracker.c(...)`. On the Mixpanel side, `identifyUser` calls `G`, then two calls on the nullable result of `C()`. `setUserRole` calls `C()?.b`, and `updateUserProfile` calls `mixpanel.l(hash, mixpanel.y())`. `reset` calls `cz.telsatia.smilecarweb.R()` and `firebaseAnalytics.b()`. None of these names says what it does. I read them from their arguments and context. An app-events logger, disabling auto-logging, adding a logging behaviour, logEvent and logPurchase. Identify, the people profile, set, alias with the current distinct id, and Firebase's analytics-data reset. The `cz.telsatia...R()` call is the unclear one. Since `reset` should clear Mixpanel state alongside Firebase, it most likely should be `mixpanel.reset()`, and I'll state that intent directly.

So I switch to `AppEventsLogger.newLogger(context)`, `setAutoLogAppEventsEnabled(false)`, `addLoggingBehavior`, `logEvent`, `logPurchase`, `identify`, `people`, `set`, `alias`, `distinctId` and `resetAnalyticsData`. I'm not wrapping the opaque calls behind a local facade. Using the real names removes the ambiguity at the source, and any facade would still have to call them.

For edge cases, `people` can be null, so I keep the safe calls. The existing comment already documents that profile calls are skipped in that case, and I'll update it to refer to `getPeople()`. The Firebase path, which swaps spaces for underscores, stays untouched. So do the `trackTracker` guard and the logging of the caller's params. `alias` must still get the current distinct id and not a fresh one.

The same naming cleanup is needed elsewhere in the analytics code. The deprecated-event filter also uses short names for the crash-shield handler, app settings lookup and JSON utility, and it needs the same treatment. Other callers of the tracker probably need a look too. Tests should check four things. `trackRevenue` forwards amount, currency and the bundle to `logPurchase`. `identifyUser` identifies both the main instance and the profile and skips profile calls when `people` is null. `reset` clears both Mixpanel and Firebase. `updateUserProfile` aliases with the existing distinct id.